The meter-pair tests each keep their own copy of the "run the main thread until the background answers arrive" wait. The copies differ: one gives up after 5 s without complaint, the other after 10 s with a failure. The tests should share one wait that behaves the same everywhere and fails loudly on timeout.

Right now MeterPairPresenterTest has a private waitFor. It idles the main looper 10 ms at a time and sleeps 2 ms between steps, until the condition holds or 5000 ms pass. On timeout it just returns, so the next assertion fails with a message that has nothing to do with waiting. MeterPairActivityTest has a near copy with a 10_000 ms limit that ends with assertTrue("waited in vain", done()). I'm lifting the activity test's version out of its class as an internal top-level function. Both tests appear to sit in the same meter_pair package, so deleting the presenter's copy lets its calls resolve to the shared one. Its Looper and Duration imports then go unused. I still need to check whether shadowOf is used elsewhere in that file.

This changes presenter behaviour in two ways. The wait is now 10 s instead of 5 s, and a timeout fails with "waited in vain" rather than passing through silently. I want that: a stalled disk or network thread should name itself. The existing presenter tests should still pass unchanged, which confirms the shared helper is a drop-in replacement. In the same sweep, the repeated "Bluetooth on plus GPS provider enabled" setup moves into Radio.onWithLocation, and the callers across the test files switch to it.